In the single-picture screen, some local variable names mislead readers. In the like-handling code, the value moved from the first liker slot into the second is named as if it were a third liker. In the location click handler, the place name is called "local". The logic is right, but the names invite mistakes when someone edits this code. Rename them to say what they hold, with no change in behaviour.

When likeCount is 2, the code reads the current "liker1" and "liker1_id" from maps and writes them into "liker2" and "liker2_id". It then puts the current user's nickname and UserID into the first slot. The temporaries for this shift are called liker3 and liker3id, which suggests a third slot that this branch never touches. I'll rename them previousLiker and previousLikerId, since they hold the liker being pushed down one slot. In the location click handler, localName holds thisMap.get("local") and is passed to the bundle under the "location" key. locationName says that more plainly.

These are pure local renames. The map keys ("liker1", "liker2_id", "local", "location") stay exactly the same, so nothing that reads those maps or the intent extras needs to change. The casts and call order also stay the same. No test should see any difference. At most I'll check that a second like still shifts the earlier liker into slot two, and that LocationActivity still gets the place name under "location".